The person selection screen reads the saved selection from the cache in three places, and each read has a cast that the compiler and IDE flag as redundant or unchecked. This adds warning noise and hides real problems. The reads should compile cleanly, with no change in behaviour: same keys, same handling of a missing entry, and the same selected-person display.

In three places, `PersonFragment` loads the selected person IDs from `aCache`. The initial count display, the per-item "already selected?" check and a later refresh each pick the key "selectPersonLists2" when `mParam3` is true and "selectPersonLists" otherwise. Each then casts the result of `getAsList` to `List<String>`. No other file changes, so `getAsList` probably already returns a type that can be assigned to `List<String>` without a cast, such as a generic list. That makes the casts redundant and the likely source of the warnings. I still need to check its signature so that dropping the cast neither breaks compilation nor just moves an unchecked warning somewhere else.

I could pull the three near-identical blocks into one helper, or put `@SuppressWarnings` on them. A helper is a larger refactor than this cleanup needs, and suppressing warnings would hide the cast instead of removing it. So I am only dropping the casts. The key selection and the null fallback to a new `ArrayList` stay exactly as they are, so a missing cache entry still counts as an empty selection and shows "0位同事". A test should check both keys depending on `mParam3`, the missing-entry case, and that already-selected people are still marked in the list.